In the async query methods of BaseSQL, each supplier lambda declares a temporary QueryResult, assigns it inside the try block and returns it after the catch. This is more verbose than it needs to be. The lambdas should read more simply, with exactly the same behavior and error handling.

Both executeQueryAsync and executeQueryAsyncJoin pass a supplier to CompletableFuture.supplyAsync on pool. The supplier declares a local res, assigns it from executeQuery(query) inside a try, wraps any Exception in a CompletionException in the catch, and then returns res after the block. The local only exists so the compiler sees definite assignment before the return. Because the catch always throws, returning directly from inside the try gives the same control flow. It also drops the extra variable and its name clash with the res parameter in the later whenComplete callback.

I return executeQuery(query) directly in the try of both suppliers. I could also extract a shared supplier helper, since the two lambdas are identical, but that is a larger step than this tidy-up needs. Nothing else changes. The exception wrapping, the pool, and the whenComplete and join handling stay as they are. Tests should confirm that a successful query still reaches onAttach and is still returned from the join variant. They should also confirm that a failing query still ends up as a CompletionException.